The booking-not-found screen still relies on short, unclear types and calls (se.b_2, androidx.fragment.app.a_2 with b and k) and imports BaseFragment from the base package. The other booking fragments now use readable, standard library APIs and the q3 base class. This one should match, so it builds against the same base and stays maintainable.

Today BookingNotFoundFragment extends BaseFragment imported from base. It holds a disposables field of type se.b_2, and it places the header fragment by building an androidx.fragment.app.a_2 around the child FragmentManager, then calling b(R.id.container, fragment) and k(false). Nobody reading this can tell what those do without digging. The sibling fragments (BookingErrorFragment, RalneLixFragment, ManageBookingFragment, PreCheckInFragment) are moving to q3.BaseFragment, to an RxJava 3 PublishSubject for disposables, and to the standard transaction calls. I'll bring this one into line in the same way.

I'll open the transaction with childFragmentManager.beginTransaction(), call add(R.id.container, fragment), and finish with commit(). Going through the FragmentManager is better than constructing a transaction class directly. I'll switch the import to q3.BaseFragment and declare disposables as a PublishSubject created through PublishSubject.create(), the same form the siblings use. The submit-enabling logic and the text watcher stay untouched.

commit() is asynchronous, so the header shows up on the next pass rather than inside the call. Anything that looks up the child straight after this needs a check. A test should confirm that the header fragment ends up in R.id.container and that the screen still inflates and responds to input.